The Single operators in app.rx are written against a homegrown set of types: events.Event, reactive.SingleObserver and StreamObserver, the slots.EventSlots helpers, and observers.DeferredResult. We want them to work directly with RxJava 2's io.reactivex types. Callers can then plug these operators into ordinary RxJava chains without adapters, and we stop maintaining parallel abstractions.

SingleToObservableObserver currently extends DeferredResult, implements reactive.SingleObserver and wraps a StreamObserver downstream. Its onSubscribe accepts an Event and checks it with EventSlots.validate before storing it in upstream and calling downstream.onSubscribe(this). Each of these has a direct RxJava 2 counterpart:
- Disposable replaces Event.
- Observer replaces StreamObserver.
- DeferredScalarDisposable replaces DeferredResult, since it also offers complete and error and takes the downstream Observer in its constructor.
- DisposableHelper.validate replaces EventSlots.validate.

I plan a mechanical type swap that keeps the behaviour the same: upstream is replaced and downstream is notified only when validate accepts d. Wrapping the RxJava types in a compatibility layer would keep the old names, but it would defeat the point of the move.

The same swap has to run across the other operators:
- SubscribeOn uses SequentialDisposable in place of SerialEvent.
- scheduler.schedule becomes scheduleDirect.
- functions.Observer becomes Consumer in SingleFilter.
- NullChecks becomes ObjectHelper.
- Exceptions.b becomes throwIfFatal.

Tests should pin down three things:
- A second onSubscribe is rejected, so downstream's onSubscribe is not called again.
- A success reaches the Observer as a single onNext followed by onComplete.
- An error is forwarded unchanged.